In the sticker picker, the handler built when a category tab is selected comes from the account module's tab-change class. The picker should use the chat action handler for tab selection instead, so it no longer reaches into unrelated account code and behaves like the other chat actions.

Today the tab row in StickerPickerKt remembers an onSelect callback through the composer. It is rebuilt only when the category ordinal or prefs change, or when the slot is empty. That callback is a ChangeTab constructed with category, prefs, selectedTab and the integer 20. ChangeTab lives in app.account2, which ties the sticker picker to account code for what is really a chat-side selection action. I plan to build an ActionHandler from app.chat3 with the same four arguments and keep the remember logic as it is. That probably means ActionHandler has to accept this argument shape, with 20 most likely serving as a case selector. I still need to check that in the other file. The file already imports app.chat3.ActionHandler, so swapping the account2 import line leaves a duplicate import that should be cleaned up.

I am not rewriting the callback as an inline lambda. That would fit poorly with the existing composer caching, which relies on a single shared handler type. A test should check that tapping a category tab still updates selectedTab and prefs exactly as before. It should also check that the callback is recreated only when the category or prefs change.